The RTC config parser refers to its JSON types through the package `wa` and the names `c_2` for objects and `a_2` for arrays. These names say nothing about what the types are. Other files in the project are moving to readable names for the same JSON types, with an object type, an array type and an exception type in a `json` package. This parser should follow that move so it still compiles against the renamed types and reads like the rest of the code. Parsing behaviour must not change: the same keys are read, the same guards apply, and failures are handled the same way.

Today the parser builds one JSON object from the incoming string. For each top-level key it calls `k(key)`, and only when that returns false does it read the value. It reads the `token` string, the nested `turnaddrs` arrays (empty groups are dropped), the flat `proxyaddrs`, `reproxyaddrs` and `detectTurnAddrs` lists, and the nested `net` and `sdk` objects. The local variables are declared as `wa.c_2` for objects and `wa.a_2` for arrays, written fully qualified in the body. The problem is only in those type names. The project is renaming these JSON classes to `json.JsonObject`, `json.JsonArray` and `json.JsonException`, so references to the old names break or at least go stale.

I keep the fully qualified style and just swap the names. `wa.c_2` becomes `json.JsonObject` and `wa.a_2` becomes `json.JsonArray`. The other files I am touching use imports instead, but switching this file to imports is not needed and would mix two changes. I do have to check that this file has no local variable or field named `json` that would shadow the package in a qualified name. The constructor is called as `new json.JsonObject(json)`, where `json` is also the parameter name. Java resolves an ambiguous qualified name by trying a variable before a package, so `json.JsonObject` could be read as a field of that parameter, and that is the first thing I must confirm. If it does not compile cleanly, I import `json.JsonObject` and `json.JsonArray` and use the simple names.

The method names stay as they are: `k`, `i`, `f`, `e`, `h`, `g` and `c`. The renamed classes probably keep the same methods, since the other files call `k()` on `JsonArray` and `F`/`w` on the new types. I still need to check that `f`, `g`, `e`, `h` and `c` exist with the same signatures. The catch blocks in this method may name the old exception type `wa.b_2`. The parts I am editing don't show them, so I need to look and rename any I find to `json.JsonException`.

For tests, behaviour must match what it was before. A config with `[[a,b],[]]` under `turnaddrs` should still give turn equal to `[[a,b]]`. A config where every group is empty should leave turn unchanged. The `net` and `sdk` sub-flags should each be read only when their own guard passes. A malformed string should still return false and leave any fields already assigned in place.